The yearly subscription card on the dashboard looks up its title and message with raw integer resource IDs. These numbers say nothing about which string they mean, and they break without warning once resource IDs are renumbered. The card should refer to its strings by name, the same way the other dashboard notification cards should, and what it displays should stay the same.

YearlySubscriptionCardContent passes hard-coded integers to Texts.getText and Texts.formatWithTwoArgs. The title uses 2131886280. The HTML message uses 2131886279, filled with price and formatDayMonth(7, subscriptionDate). Values like these are generated at build time, so any change to the resource set can silently point the card at the wrong text. I'll replace them with R.string references (the planned-yearly title and message) and import sk.o2.radost.R. Keeping a local table of named constants would only push the same fragility somewhere else, so named R references are the better fix.

The argument order and date formatting stay as they are: price first, then the formatted day-month. The debt, discount, termination, trial and over-usage cards use raw IDs too, so they get the same treatment. I still need to confirm the string names exist in resources with the expected placeholders. A test should check that the title text and the message (with its price and date) render unchanged under the existing tags.